Several algorithm test classes each keep their own copy of the same steps for building an algorithm's elements the way a construction file is read, and of the same point creation. These copies should be shared so the tests stay consistent and a fix needs making only once.

Right now TransformationsTest, LocusTest, BasisTest and PolygonsTest each carry a private load that does the same sequence. It creates the algorithm through ScriptWriter.createAlgorithm, asserts validateElements on the inputs, calls createElements, then recompute, cleanup and getPointCount. Each also has a point helper that wraps uiHandler.createPoint. They differ in small ways. Most add out[0] to the dispatcher, but PolygonsTest returns the whole array and adds nothing. Its dispatcher is a field called kernel, not d.

I'll put static helpers in TransformationsTest that take the Dispatcher as a parameter. The load step returns the full element array and leaves addElement to the caller, which covers both usages. The point helper still adds the point to the dispatcher. Each private load and point then becomes a single line that calls these helpers, and the now-unused imports go away: ArrayList, Vector, Arrays, assertTrue and ScriptWriter, wherever they no longer apply. This is a refactor, so the existing tests should pass unchanged, and that pins down the behaviour.